Error reporting across the app goes through several overlapping Logger entry points: `Logger.error`, `Logger.logException` and `Logger.log` are all used for failures, and `Logger.info` is used for diagnostics. Because they are mixed, the same kind of failure ends up being reported in different ways depending on which class hit it. Error and exception reports should go through one consistent error-logging call, and verbose startup output should be logged at debug level. That way every error is reported the same way, and the logging interface stays small and predictable for anyone adding new code.

In this class every failure path calls `Logger.error(activity, TAG, message, throwable)`. That covers the length mismatch in the `getAll` path (coded 34635), the `iCheck != len` consistency check (45642), the catch block that reports the Looper state (45643), and the out-of-range index in `getSampleAt` (54664). Other classes report errors through `Logger.logException` or `Logger.log`, and the names overlap without clear differences between them. I am consolidating all of these onto one `Logger.logError` with the same argument shape: activity, tag, message, and an optional throwable.

In this file the only job is to switch each `Logger.error` call to `Logger.logError`. The messages, their numeric codes and the null-or-exception argument stay exactly as they are, so anyone reading the logs or searching by code sees no difference. Nothing in the control flow changes. `getSampleAt` still returns 0 when the index is past the end, `len` is still clamped to `bufferedSamples`, and the catch block still falls through to return null.

I could leave `Logger.error` as an alias so nothing needs touching. The trouble is that the duplicate names would survive and new code would keep picking between them. Migrating every caller is cleaner. That means AudioRecorder, SineResonator, the fragments, HeatmapRenderer and the rest all move to `logError`. The recorder's startup dump goes from `info` to `debug`, and the file-writing helper changes to `writeFile`. Before I remove the old Logger methods, I still need to search the whole project for remaining `error`, `logException` and `log` callers, or the build will fail. For testing, the main point is that `logError` accepts a null throwable, which several calls here pass. A quick check should also confirm that hitting `getSampleAt` with an index at or beyond `totalSamples` still logs and returns 0.